The billing callbacks in BillingManager send their diagnostic messages through `oj.a_2.a`, a logging entry point whose name says nothing about what it does. Other screens and services are being moved onto `logging.Logger`, which some code already imports. BillingManager should log through that same logger so that purchase, restore and price-update messages reach one readable, consistent destination. The message text should stay as it is, and callback behaviour, including handing already-owned purchases to the listener, must not change.

At present every PurchaseObserver and PurchaseListener override in BillingManager writes its message by calling `oj.a_2.a(...)` with a fully qualified name. This applies to the subscription and product purchased and restored callbacks, both already-purchased callbacks, and onPricesUpdated. Elsewhere, in SubscribeAdapter and BaseFragment2, the same `a_2` calls are moving to `Logger.log` and `Logger.tag(...).log`, and the services and receivers are switching their import from `oj.Logger` to `logging.Logger`. If BillingManager stays on `oj.a_2`, billing logs remain tied to a name that is being phased out. I replace each call with `logging.Logger.log(...)` and keep the fully qualified style the file already uses, so no import needs touching. I considered `Logger.tag("BillingManager")` to match the adapter, but the current calls carry no tag, so I leave the output untagged.

The message strings stay exactly as they are. That includes onAlreadyPurchasedItems, which logs "onAlreadyPurchasedItem" in the singular, so anything that greps the logs keeps matching. `listener.invoke(purchases)` stays after the log call. The `purchase?.skus?.firstOrNull()` interpolation still prints "null" when there is no purchase or SKU. A test should confirm that each callback emits its message through the logger and that onAlreadyPurchasedItems still forwards the list. Any remaining users of `oj.a_2` elsewhere still need a look.